Two problems in reading a comic. First, in the reader, if I move on through chapters quickly while pages are still loading, a slow answer for a chapter I already left can arrive last and replace the pages of the chapter I'm on. The title then says one chapter while the images belong to another. Second, on the comic detail screen, a comic with no chapters is not handled on first-chapter, last-chapter and resume. Those actions should say there is no chapter and stay on the screen. Both need tests.

In WatchChapterActivity, every chapter load takes the current chapter's id and builds a new RetrofitController. It stores that controller in mServer and asks it for the pages. The callback calls onPagesLoaded with that call's keep-page flag, whenever the answer comes back. Nothing ties the answer to the chapter that asked for it. If I move from chapter One to Two to Three and the request for Two answers after the one for Three, onPagesLoaded runs last with Two's pages while mTvChapter still reads "Three".

The smallest fix is in the callback. The closure already holds chapterId, so I compare it with mCurrentChapter.getId() when the answer comes. If they differ, I drop the list. I could cancel the previous controller's request when a new one starts, but I'm not sure RetrofitController exposes a clean way to cancel. Ignoring a stale answer still has to be right even if a request can't be cancelled, so the id check is what I need. It also covers two loads of the same chapter, where either answer is correct.

On the detail screen, readChapterOne and readChapterLast index mCurrentComic.getChapters() straight away. Chapter one is the last element and the newest is get(0). With an empty list that fails before any navigation starts. I'll check for an empty list first and show R.string.no_chapter in a snackbar on mViewPager, then return before anything is written to recent chapters. readResumeChap, when a recent comic record exists, goes on to work out a chapter index, so it needs the same guard in that branch. The branch where comic is null keeps its existing behaviour. I should still look at what that path does with an empty list, since a comic with no chapters may often have no recent record.

For the tests, ReaderTest already builds a one-comic data folder inline in theTestPagerShowsThePagesOfTheCurrentChapter. I'll pull that into a helper, oneComic, that takes the chapters JSON and writes app-settings.json, types.json and comics/22/1.json for source 22, comic "Sun". The old test then shrinks to one call, and the two new tests share the setup.

The stale-answer test needs control over the order in which requests answer. I'll point RxJavaPlugins' io scheduler at Schedulers.from(requests::add), so each request is queued as a Runnable instead of run. I reset the plugins in a finally so other tests aren't affected. Three chapters have one, two and three pages, listed newest first. I open chapter One, check "1/1", then press next twice with idling in between, and check the title says "Three". Then I run the second queued request (chapter Three), idle, and run the first (chapter Two) last. The pager must still read "1/3", and the adapter must report the 5 items it holds for chapter Three. Without the guard it would show Two's pages.

The empty-comic test uses oneComic("[]") and presses first, last and resume in turn. After each press, no_chapter must be showing and shadowOf(detail).getNextStartedActivity() must be null, so no reader was started. Because the snackbar from an earlier press may still be visible, the last and resume checks are weaker than the first. I'll keep that in mind if the snackbar helper turns out to find older snackbars.